The helper that builds action buttons takes a boolean named `p` that decides whether the button is drawn as the accented primary style. The single letter says nothing at call sites or in the doc comment. It should get a descriptive name so readers understand the helper without tracing its body.

Right now `actionBtn` takes a label, a click listener and a boolean `p`. When `p` is true, the text colour is the dark 0xFF08131A and the background fill is `ACCENT`. Otherwise the text uses `TXT` and the fill uses `CHIP`. The doc comment also calls it "p", so even the documentation is opaque. The meaning is clearly "primary button", so I am renaming the parameter to `primary` and updating the comment and both ternaries to match. Behaviour stays the same.

Java parameter names do not affect callers, because arguments are positional. No call site needs to change, and the method signature is unchanged as far as the compiler cares. Callers that pass a bare literal true or false are still a bit cryptic. Introducing a separate method or an enum would be a larger redesign than this request calls for. No new test is needed beyond confirming it still compiles and that primary buttons still render with the accent fill and dark text.